When the last message of a chat room is removed and no server-provided replacement or other stored message exists, the room still points to the deleted message as its last message. The room should show no last message in that case instead of a stale one.

In RemoveMessageAction, when the removed messageId equals actualLastRoomMessageId, the code first prefers serverLastMessage and hands it to service.addLastMessage. Otherwise it looks up the newest stored message after the removal. If it finds one (newLastMessageDb), it copies that id and createdAt onto chatRoom and calls dbCore.chatRoom().update. If nothing is found, the room is left untouched, so lastMessageId keeps referring to a message that no longer exists. The comment even documents that the room "keeps its old values", which is exactly the behaviour that needs to change.

I'll add an else branch that sets chatRoom.lastMessageId to null and persists it with the same update call. I leave lastMessageAt alone. The timestamp is probably still useful for ordering rooms, while the dangling id is the real problem. The flag set afterwards stays as it is, and the comment needs rewording to match.

A test should delete a room's only message with no server message and assert that lastMessageId is null and the update happened. It should also check that the other paths behave as before.